The builder methods in ImMessageFactory that produce an IMUser have names like fromLogRecord, fromTradeRecord and fromFlowRecord. These names do not say which source type each one takes, so callers such as the gift records screen read wrongly and are easy to misuse. Each builder's name should say which type it converts from.

Right now the gift records screen builds the recipient for GiftPanelDialog by calling ImMessageFactory.fromLogRecord with a UserProfile, in both the NORMAL and the ANCHOR_GIVE_BACK branch. The method is named as if it takes a log record, but its parameter is UserProfile. The same mismatch runs through the factory. fromMeBean takes AnchorMatchInfo, fromRecordEntry takes RecommendUserInfo, fromGiftRecord takes FeedUserInfo, fromFlowRecord takes NearbyUser, fromFollowRecord takes OnlineUser, and fromTradeRecord takes HeartbeatResponse. They all return IMUser, so a wrong call can compile whenever the argument types happen to line up, and a reader can't tell which mapping they are getting.

I could have overloaded a single from() across the types. I'll rename each builder after its parameter type instead, because the javadocs describe real per-type differences (recommend id, membership, getRealPic) that should stay visible at the call site. This is a pure rename with no behaviour change. Every caller has to be updated, including LivingFragment, FactMatchActivity, HomeActivity, AudioRoomActivity, DetailsActivity and NearbyAdapter, plus the cross-reference in the HeartbeatResponse javadoc. Any other callers still need a look. A successful build is the main check.